The Robolectric UI tests open screens with `Robolectric.buildActivity(...).setup()` and never close them afterwards. Activities, dialogs and their subscriptions from one test can leak into the next and make results depend on test order. Every screen a test opens should be shut down once that test finishes.

Today each test in AgreementPagesTest starts EntryActivity with `Robolectric.buildActivity(EntryActivity.class).setup().get()`. It keeps the activity and throws the controller away, so nothing ever drives the activity through pause, stop and destroy. The first-run dialog that the test reads through `ShadowDialog.getLatestDialog()` stays up too, along with whatever network callbacks the screen registered. The same pattern repeats in the sibling login, password, WeChat and first-launch tests. I want one shared helper in the testing package that opens an activity, remembers its controller, and closes every remembered one at the end of a test.

Here the test calls `TestScreens.open(EntryActivity.class, null)`, passing a null intent, and a JUnit `@After` calls `TestScreens.closeAll()`. The direct Robolectric import is no longer needed. Screens reached through `Screens.next` are probably not tracked by the helper, so that still needs a look. A test should show that the agreement and privacy links behave as before, and that the suite passes regardless of the order the tests run in.